Tools.bi2st prints the decoded message but always returns the placeholder "booo", so callers cannot use the decoded text programmatically. It should return the actual decoded string, while still printing the same "El missatge desxifrat és = " line for existing users.

Right now bi2st walks the BigInteger in base 256, least significant digit first. It prints each remainder as a char right after the "El missatge desxifrat és = " prefix, finishes with the last quotient and a trailing space, and then returns a hard-coded "booo". Anything that wants the decoded text back, such as a caller comparing or reusing the message, gets garbage. The decoding itself works, so I only need to keep what it produces.

I'll collect the characters in a StringBuilder in the same order and keep the loop condition exactly as it is. That includes the compareTo(divisor)==1 check, which means a final quotient equal to 256 is not split further. I won't change that here. After the loop I print the prefix, the built string and a space in a single println, and return st.toString(). The console output should stay as it was apart from arriving in one write. A test should check that bi2st(25185) returns "ab" and still prints the prefix line.